The attention-tab predicates, including the AttentionTabGroup enum and its siblings in the predicate package, are written against a small "functional" predicate library. The code that uses them, such as the attention page presenter, works with Guava's filtering and predicate types. The parameter annotation on apply (Keep) is unclear and says nothing about whether a null reservation is allowed. I want these predicates to be plain Guava Predicate<Reservation> implementations that can go straight into Guava filters. Their apply methods should say openly that a reservation may be null, and which reservations land in each tab must not change.

Today each AttentionTabGroup constant wraps a predicate built with allOf, anyOf and not from the functional package, and apply just delegates to it. UNRESOLVED is any of HasErrors or Pending. CCV requires offline type, CREATED status and a credit card. ONLINE requires not Pending, online type and the online statuses. CANCELED requires the canceled statuses and not Read. The parameter carries a Keep annotation whose meaning is unclear. Several siblings, like HasTable, HasCreditCard, UpdatedAfter and InArea, already return false for a null reservation, so the real contract is "nullable". Saying so with javax.annotation.Nullable matches how they behave. It also matches Guava's Predicate.apply, which is declared to take a nullable input.

I move everything to com.google.common.base.Predicate and Predicates. That lets the presenter pass AttentionTabGroup.UNRESOLVED directly to FluentIterable.filter. Guava's and and or take varargs, so allOf and anyOf here, and orAll and andAll in RequiresAttention, all map onto them without needing helpers of my own. Guava evaluates the components in order and stops early, so the order inside each tab group still matters. I still need to confirm that the old combinators did the same. The enum ordering comment stays, because CCV refers to UNRESOLVED in its constructor argument and it must still be declared first.

RequiresAttention, the presenter, and the predicate classes switch imports together; any other users of the functional package still need a look. UpdatedAfter also takes the Joda DateTime. Tests should pin down that each tab group accepts and rejects the same reservations as before. In particular, CCV must not pick up an unresolved reservation, ONLINE must exclude pending ones, and CANCELED must drop read ones. A null reservation should give false wherever the component predicates already return false for null.